The market info screens (spot and futures) should bind to the fragment_info layout through one binding whose field names say what each view is. The binding class meant for that layout has numbered fields such as constraintLayout1 or textViewPlus9, so nobody can tell which one is the market-cap value, the Twitter link or the chart frame. It also cannot be inflated from the layout directly. The info fragments and the stats dispatcher use a different binding with unrelated names like badgeFrame and actionText. The stats, about, socials and links cards should be filled in and themed through clearly named views that match the layout.

Today OrderRowBinding extends BindingBase. It holds 60 final view references with numbered, type-based names, all set once from a long positional constructor that calls super(view, null, 0). Its Javadoc calls it the order row binding. The class has no way to create itself from a layout. Callers have to build it some other way, and the info fragments currently use FragmentInfoBinding. There they touch fields like badgeFrame, actionText, marketCapValue and circulatingSupplyContainer, which do not line up with the fragment_info views.

The root of the problem is naming and wiring, not layout structure. The view types and their order already match fragment_info. There are ConstraintLayout containers for each card and row, TextView labels, TextViewPlus values and icons, ImageView social icons, and one FrameLayout for the chart area. I will rename each field and constructor parameter to match its view: aboutContainer, linksWebsiteIcon, statsMarketCapValue, socialsTwitterLabel and so on. The single FrameLayout becomes layout, since that is the id the chart is placed into. I will also rewrite the Javadoc to describe the stats, about, socials and links cards.

The constructor arguments are positional, so the order and types must not change. Whatever builds this binding probably passes views in that exact sequence, and if two same-typed parameters swap, the compiler will not catch it. I will rename in place, one to one, and keep each assignment paired with its parameter. The names follow the layout ids as they are, including socialsRedit and socialDetails. Changing those spellings here alone would break the link to the ids. The static block that sets DEFAULT_VALUE and the super(view, null, 0) call stay as they are.

To let fragments create the binding directly, I will add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.fragment_info. That means importing the app's R rather than relying on a library's R. For that call to type-check, the class has to sit on the data-binding base, so it moves from BindingBase to BaseDataBinding. I still need to confirm that BaseDataBinding's constructor takes the same (view, null, 0) shape. I considered keeping FragmentInfoBinding and renaming its fields instead. But its names describe no part of this layout, and the callers would need rewriting either way.

The callers have to follow. FuturesInfoFragment and MarketStatsInfoFragment switch their binding type and inflate call. Their chart-height code moves from badgeFrame to layout. Their applyTextColors blocks move to the new label and value names. MarketStatsInfoFragment also stops using com.appsflyer.R.id.layout for the chart transaction and uses the app's R.id.layout. RunnableDispatcher moves to statsMarketCapValue, statsCirculatingContainer and the rest, and any other users of the old names still need a look.

A test should inflate fragment_info through the new entry point. It should check that every field is non-null and that layout is the FrameLayout the chart fragment replaces into. It should also bind a stats object with some values missing and confirm that each present value lands in its matching Value view and makes its container visible. Missing values should hide their containers. That guards against a silent mix-up of same-typed constructor arguments.